The bulk-save methods on the data services name their collection parameter `object`. This is also the name used for the single item in `save`. The name hides that these methods take a whole list. Readers and IDE parameter hints should show clearly that a collection goes in. Behaviour must not change.

In BenefitsService, `saveAll(ArrayList<RespRewardBenefits> object)` and `saveList(List<RespRewardBenefits> object)` both pass their argument to `realm.copyToRealmOrUpdate`. They open a transaction only if none is open, and they commit whatever transaction is open afterwards. The parameter is called `object`, the same name `save(T object)` uses on the `DataService` interface. So the signatures read as if they take a single item. I'll rename the parameter to `list` in both methods and in the interface's `saveAll`. I'll do the same in CountriesService, BranchesService, GalleryService and UserInfoService, so the codebase stays consistent rather than fixing one class.

This is a pure rename. The transaction handling and the upsert call stay exactly as they are, including the existing comments about committing a caller's open transaction. Parameter names aren't part of Java's binary signature, so callers and overrides compile unchanged. Javadoc or named references to the old name probably still need a quick look. No behaviour is altered, so no new test is needed beyond the project still building.